LifecycleDispatcher keeps its subscriptions as a type named `n` and releases them by calling methods named `f()` and `g()`. It also reads PeriodicRunner fields with vague names such as `delay`, `callback` and `runnable`. Nobody reading it can tell that it checks whether a subscription is already released and then releases it, or what each runner field means. Callers also cannot register a plain RxJava `rx.Subscription`. I want the dispatcher written in terms of `rx.Subscription` and clearly named runner fields, so it is readable and easy to integrate. Scheduling and teardown behaviour must not change.

Right now `addSubscription` takes an `n`, checks it for null and puts it into a `HashSet`, so adding the same one twice stores it once. On destroy, the dispatcher first notifies the context listeners. It then walks the set, calls `g()` on every entry whose `f()` is false, and counts those calls. Its own comment says all entries are cleared afterwards. In `onStart`, every PeriodicRunner that is not `running` and has a non-null `callback` gets its `delay` converted through `TimeUnit.MILLISECONDS`. A delay of zero or less throws, as does `Long.MAX_VALUE`. Otherwise the runner is marked running and its `runnable` is posted on its handler.

The trouble is naming, not logic. `f()` and `g()` match what an rx subscription does with `isUnsubscribed()` and `unsubscribe()`, so I type the set, the `addSubscription` parameter and the loop variable as `rx.Subscription` and call those methods directly. I could instead wrap `n` in an adapter or add comments explaining `f`/`g`. That would leave two names for one concept and would still force callers to build an `n`. Using the library type directly is simpler and lets real subscriptions in without conversion. For the runner, I rename the fields to `intervalMillis`, `task` and `pollRunnable` so that the unit and each field's role show at the point of use.

Behaviour has to stay identical. Already-running runners and runners with no task are still skipped, so a second `onStart` without a pause does not post twice. The bounds checks still throw partway through the loop, which leaves later runners unscheduled. Subscriptions that are already unsubscribed are still not unsubscribed again and not counted. Deduplication now depends on the `equals`/`hashCode` of whatever `Subscription` implementation callers pass. That is probably identity, but it is worth a look.

Other code has to move with this. PeriodicRunner itself needs the renamed fields, and every caller of `addSubscription` must now pass an `rx.Subscription`. I still need to search for any remaining references to `g0.n` or the old field names. Tests should pin down four things. `onStart` posts `pollRunnable` exactly once with the configured interval. A repeated `onStart` does not repost. A runner with a null task is skipped, and a non-positive interval throws. On destroy, only still-subscribed entries are unsubscribed and counted, and a subscription added twice is unsubscribed once.